Several spots in GameObject are harder to read than they need to be. They use single-use temporaries (a packed value stored in a local and then written back, posX/posY copies of x and y, a row offset recomputed when a row base is already in hand) and short casts that add nothing on short-typed bounds and grid values. I'd like these simplified to direct expressions so the table-packing, bounds-adjusting and tile-lookup code reads plainly. Behaviour must not change at all: stored packed values, bounds rectangles after move or resize, and tile coordinates must come out exactly as they do now.

Across this class a few patterns repeat. setObjectField, the item and spawn loaders, and the parameter setup each compute a value with packValue into a local and then assign it on a later line. The behaviour-8 setup and update code copy params[0], this.x and this.y into locals used only by the next statement or two. getTileCol and getTileRow do the same. None of these temporaries carry meaning beyond the expression itself, so I'll fold each one into its assignment or call.

The item and spawn loops need care. They index with itemCount << 3 and spawnCount * 7, recomputed inside each iteration, while the surrounding code already holds a base used for the first field (itemTable[base], spawnTable[base]). Switching to base + field is only correct if base equals those expressions for the current count. I'll confirm where base is declared in each method before relying on it. Evaluation order also changes slightly: Java evaluates the array index before the right-hand side. Because the index has no side effects and getItemField/getSpawnField only read, the stored value stays the same.

The bounds arithmetic in resizeBounds and in the move path casts dx, dy, shiftX and shiftY to short before applying them, and writes boundsRect[2] as an explicit short-cast sum. The casts suggest boundsRect is a short array, and I need to check its declaration. If it is short[], a compound assignment like boundsRect[0] -= dx >> 1 already narrows the result to short. Narrowing is reduction modulo 2^16, so truncating the operand first and truncating the result after give identical bits, even if dx or shiftX falls outside the short range. So the plain += and -= forms are exact replacements, including the odd rewritten form for index 2. If the field turned out to be int[], the rewrite would drop truncation, and I would stop.

In the tile-grid drawing block, the ternaries cast the literals 1 and 0 to short. When one operand is short and the other is an int constant that fits in short, the conditional already has type short, so the casts can go and the locals stay typed short. The item anim-table colour lookup likewise assigns straight to animator.colorIndex. Everything else in those blocks (the other table entries, the hit-box setup, the target-distance check) stays as it is.

The field references in getTileCol and getTileRow become bare x and y. I'll make sure no parameter or local shadows those names there, since this.x was explicit before. The 0x40000000 flag check and the 22-pixel offset stay intact.

I don't expect other files to need changes, because only private or final internals change and no signatures do. A test should pin down equivalence. It should load object, item and spawn rows through the queue loader and compare the packed table contents. It should resize and move an object with offsets that are odd, negative, and large enough to overflow short, and check that boundsRect matches the old truncating result. It should check getTileCol and getTileRow with and without the 0x40000000 flag. It should also confirm that behaviour 8 still resolves params[0] through lookupLevelIndex.